The detail-screen test doesn't exercise the app as users run it. It swaps in a plain Application, builds its own database, constructs the view model by hand and puts the screen in a stub navigation graph whose "main" destination is just a text label. So it can pass while the real application setup, the real navigation into a category's details, or the way back to the main screen is broken. The test should start the real app, reach the details by tapping a category's card, and also check that the month total ignores expenses from other months.

Today the test runs under Robolectric with `@Config(application = Application::class)` and `createAndroidComposeRule<ComponentActivity>()`. It opens a `ShoppingDatabase` itself, seeds two categories and three expenses, and builds `DetailScreenVM(db.categoryDao(), db.expenseDao())` directly. Then it sets content to a `NavHost` with a "main" route that only shows `Text("main")` and a "detail" route that calls `DetailScreen(nav, vm, 1)` with a hard-coded id, and navigates there. Teardown closes the database and deletes it by name. None of this goes through the app's own Application class, its dependency component, its activity or its route to the details. The "back" test only proves we land on a label I wrote myself.

I'll make the test drive the real app instead. The rule becomes `createEmptyComposeRule()` and the test starts `MainActivity` with `ActivityScenario.launch`, keeping the activity from `onActivity`. For data I use the app's own graph: `RuntimeEnvironment.getApplication()` cast to `MainApplication`, then `generatedComponent()` cast to `SingletonComponent`, whose `categoryDao` and `expenseDao` I seed. I make this a getter rather than a stored field, because Robolectric gives each test a fresh application and a cached reference could point at an old one. The rows have to go in before the launch. The hello screen picks the main screen only when a category is already stored, so seeding afterwards would send the app to the intro. I still need to check that `MainApplication`, the component's dao properties and `MainActivity.navHostController` are all reachable from the test as I'm using them.

To reach the details I wait for "Расходов за месяц:", which tells me the main screen is up. Then I click the node matching `hasText("Кофе") and hasClickAction()`. The click-action matcher picks the card itself rather than some other text saying "Кофе". After that I wait for "150 ₽". I no longer construct the view model, so for the `selectedItem` assertion I fetch it through `ViewModelProvider` on the nav controller's current back-stack entry with the activity's `defaultViewModelProviderFactory`. That should return the same instance the screen uses, as long as the screen scopes it to its back-stack entry. That is probably the case, but it's worth a glance.

The month total deserves its own check. I'll add a "Кофе" expense of "9" dated 01.01.2020. A new test should show that "9 ₽" is listed but the total stays "170 ₽", so old months are excluded. This means splitting the old combined test: one test for opening the category with its expenses, one for the month total. The delete test's expected leftover amounts become "150", "7", "9".

The back test now waits for the real main screen's heading instead of a stub label, and then asserts "Детали" is gone. I'll drop "ClearsItsFlag" from its name, since nothing in it checks a flag. Teardown reduces to `scenario.close()`. Removing the explicit database delete relies on each Robolectric test getting a fresh application and, probably, a fresh database. I should confirm there is no leftover state between tests, or the hello screen and the totals could see stale rows.

The `iconButton(index)` helper relies on the order of clickable nodes: add, one delete per expense, then back. Inside the real activity, any other clickable element on the details screen would shift those indices. With a third "Кофе" expense there is now an extra delete button before back. Back is taken with `onLast()`, so it stays correct, and the delete index used for "20 ₽" still needs to point at that row under the new ordering. The main-screen test moves to the same launch-the-activity approach so both suites share one style.